Several adapters and activities are cluttered with casts around findViewById that are no longer needed. They also have throwaway locals that are returned straight away, and some unused imports. The IDE flags all of these as redundant. The code should be cleaned up so these warnings go away, with no change in behaviour, which keeps the real warnings easy to spot.

In mediadetailadapter, onCreateViewHolder inflates R.layout.detailsub, stores the new MyViewHolder in a local vh, and returns it on the next line. The local adds nothing. The MyViewHolder constructor casts findViewById(R.id.detailbutton) to Button, but findViewById is generic and infers the type from the field it is assigned to, so the cast is redundant. I will return the holder directly and drop the cast. I will keep the existing comment, and also keep the layout and id lookups.

The same pattern appears in the other adapters (reviewadapter, topnewsadapter, medialistadapter, detailnewsadapter) and in StepperActivity, so I'm applying the same cleanup there for consistency. In medialistadapter, the Collection cast on Hawk.get goes too, which makes the Collection import unused. That inference depends on Hawk.get being generic, which I should confirm. Nothing here changes behaviour. A test only needs to confirm the build still compiles and the views still bind, for example that the detail button inflates as a Button.